The hand-written Moshi adapter for EntryPayload.ProgressIndicatorPayload is hard to read and fragile. It calls JsonReader and JsonWriter through short opaque names such as u(), l(options), o(), s0(), w(), c(), m(...) and i(), and it raises errors through a JsonErrors helper from an unclear package instead of Moshi's own. Nobody can tell what the adapter does without guessing, and it depends on names that may not match the Moshi library we build against. The adapter should read as ordinary Moshi code and keep exactly its current JSON behaviour. Sibling adapters need the same treatment.

Today fromJson starts an object, loops while hasNext(), and dispatches on the index that l(options) returns. On -1 it calls o() and then s0(). Index 0 reads id, index 1 reads progressIndicator, and an explicit null for either throws JsonErrors.unexpectedNull. After the loop it calls w() and builds the payload. A key that never appeared throws JsonErrors.missingProperty. toJson rejects a null value, calls c(), writes "id" and then "progressIndicator" through m(...), and closes with i(). From where each call sits, the meaning is clear: u/w are beginObject/endObject, l is selectName, o/s0 are skipName/skipValue, c/i are writer.beginObject/endObject, and m is name. The fix is to use those real Moshi names and switch the error helpers to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

I am not adding a wrapper or an extension layer that maps the short names onto the real ones. That would keep the confusion and add indirection. Calling the public API directly is what Moshi codegen emits anyway. The same short names mean different methods in different files: reader.o is selectName in one adapter and skipName here, and writer.l is name in one place while reader.l is selectName in another. So each file has to be translated by what each call does, not by find-and-replace. The StreamingTokenPayload, NetworkChoiceListValues, NetworkEmbeddedServiceConfig and CoreConfiguration adapters get the same change. Other adapters probably need it too and still need a look.

Tests should show the behaviour is unchanged. Unknown keys are skipped. An explicit null for id or progressIndicator throws the unexpected-null error, and an absent key throws the missing-property error. Output writes "id" before "progressIndicator". A round trip keeps both fields.